QuickDelEditView wipes out every compound drawable whenever it shows or hides its clear ("quick delete") icon. Any left, top or bottom drawable a developer sets, such as a search or lock icon, disappears as soon as the field gains or loses focus or the text changes. Only the right-hand clear icon should ever be added or removed, and the other drawables should stay. Separately, setting a custom cursor drawable on Android Q and newer should work reliably.

Right now, showing the clear icon calls setCompoundDrawables(null, null, mQuickDelDrawable, null). Both the hide path in hideQuickDelDrawable and the fallback branch pass four nulls, so left, top and bottom drawables are thrown away every time. The fix is to read compoundDrawables first and pass slots 0, 1 and 3 back through unchanged, changing only the right slot. When hiding, I only clear the right slot if it currently holds mQuickDelDrawable, checked by identity. That way a right-hand drawable the caller set themselves is not removed when the clear icon is hidden. The fallback branch can simply delegate to hideQuickDelDrawable(true) so it follows the same rule. One limit: setCompoundDrawables keeps the existing drawables as they are, so they need bounds already, which drawables set through XML or the WithIntrinsicBounds variants have.

For setTextCursorDrawable, the current code changes the cursor through reflection and swallows any failure. On Q and newer the platform has a public setTextCursorDrawable, so I call super there and return, and keep the reflection only for older releases. Tests should check that a left drawable survives showing, hiding and focus changes, and that a caller-supplied right drawable is not removed by hide.